Several things go wrong on the managers list. A search that matches no manager leaves the previous rows on screen and the total count unchanged, when it should show an empty list and a total of 0. When a manager is opened, changed elsewhere, and the user comes back, the wrong row gets updated, or none at all. After a rename dialog is cancelled, the next list that loads, such as the one after clearing the search, is not shown in full. The list should always reflect what the server returned.

When the list response arrives, the code returns early if the data is empty and the clear-filter button is hidden. That rule treats "nothing to show" as "nothing changed", so a search for a name no manager has never replaces the old rows or the total. The same early return should apply only when there is also no search, so I'll add a check that SEARCH is empty. A test should search for "nobody" and expect zero rows and "0" in txt_total_records.

refreshOneItem loops up to dataList.size() but reads model.getData().get(i), so it can index past the fresh page when that page is shorter. When it does find the matching id, it writes the new item into dataList at i instead of at selectedPosition, while notifyItemChanged targets selectedPosition. So the visible row is not the one that changes. I'll bound the loop by model.getData().size() and write into selectedPosition. To test this, I'll rename manager 4 on the server to "kamal", which now sorts fifth by name, open row 0, then pause and resume. Row 0 should show "kamal" in place, and "jamal" should stay at position 4 instead of the list being re-sorted or corrupted.

The rename swipe sets selectedPosition, and the old comment assumes an onResume reload will consume it. But the dialog doesn't pause the activity, so selectedPosition stays set, and the next list response from any request goes through the one-row path. Clearing it in the dialog's dismiss listener covers OK, Cancel and back alike, and is simpler than trying to reset it on every request. I'll update the comment to match. The test should swipe left, cancel the dialog, clear the search, and expect 10 rows.